Parsing the "configs" array in AdaptersConfigWrapper carries a fallback path that casts raw JSON array elements straight to AdapterConfig. That cast can never succeed for parsed JSON. Parsing should always go through AdapterConfig's adapter, and the code should be simpler and free of that trap.

Right now fromJSONObject branches on AdapterConfig.ADAPTER. When it is null, it maps each array element with `array[it] as AdapterConfig`. A JSONArray built from JSON holds JSONObjects, not AdapterConfig instances, so that branch would throw a ClassCastException rather than parse anything. When ADAPTER is non-null, it calls fromJSONObject on each element via getJSONObject and drops nulls with mapNotNull. ADAPTER is probably declared non-nullable, which makes the null branch dead code that only misleads readers. I still need to check that declaration, because calling it directly only compiles if it is non-null.

I'll drop the `when` and always call AdapterConfig.ADAPTER.fromJSONObject inside mapNotNull. I won't keep a safe-call fallback, since no sensible fallback exists. The rest of the behaviour stays as it is. A missing "configs" key still yields an empty list through orEmpty. Entries the adapter rejects are still skipped. A non-object element still makes getJSONObject throw. A test should check that a wrapper with a mixed configs array keeps only the entries that parse, and that a missing key gives an empty list.